The navigation drawer cannot be pinned or locked from outside today. The drawer layout only reports its current pin mode. MainActivity collects the pin-mode and lock-mode events from NavigationViewModel, but it has no way to apply them. Pinning should keep the start drawer open beside the content. Unpinning should close it. Locking should stop the user from swiping the drawer open or closed.

PinnedDrawerLayout, a ScrimDrawerLayout, holds a pinMode field of type DrawerMode and exposes only getPinMode. Nothing lets a caller change that mode or move the drawer to match it. There is also no typed view of the drawer's lock state. The view model now hands MainActivity flows of DrawerMode and DrawerLockMode, so the layout needs a setter and a getter for each. I'll add setPinMode, which null-checks the argument the same way as the other setters, stores it, and opens or closes the START drawer without animation. PINNED means open. Every other value, including DEFAULT, means closed. After that it calls requestLayout, because the pinned drawer changes how the content is laid out.

For locking I'll reuse the framework lock integers rather than add a second field. getLockMode reads getDrawerLockMode for START and maps only the LOCKED integer to LOCKED, so any other mode reads back as UNLOCKED. setLockMode passes getLockModeInt to setDrawerLockMode. One caveat: that call applies to every drawer, not just START, which probably needs a look. Tests should pin down that PINNED opens the drawer and DEFAULT closes it, and that setting a lock mode and then reading it back gives the same value.